The home hero request is built on the SDK's generic JSON request base. That does not fit how HeroSpotHelper sends it, which is through McDRequestManager. The hero request should become a plain GET of the caller-supplied URL whose response is read as HeroItems, so it can be processed by McDRequestManager.

Today HeroRequest extends the SDK's SimpleJsonRequestProvider. It overrides getURLString to return the URL the caller passes in whole, and getResponseClass to return HeroItems.class. HeroSpotHelper.getHerosData builds one and hands it to McDRequestManager's processRequest, which probably expects the core app's own RequestProvider contract rather than the SDK base class. The fix I favour is to have HeroRequest implement com.ralnotra.mcdcoreapp.network.RequestProvider with HeroItems as the response and Object as the second type argument. The two overrides get renamed to getUrl and getResponseType, and they keep returning the same URL and class. MenuRequest gets the same treatment, so the two home requests stay alike. Keeping the SDK base class and adapting at the call site would add a wrapper for no gain.

Several things still need a look. I need to check whether RequestProvider declares other abstract members, such as a method, headers or body, that these classes must now supply or can leave as defaults. The caller also changes. It now reaches McDRequestManager through Companion.getInstance(). It takes the URL from the provider's getHeroUrl. The URL is still saved before the request goes out. A test should check that getUrl returns exactly the constructor argument and that getResponseType is HeroItems.class. It should also check that processRequest delivers a parsed HeroItems to the listener.